The Robolectric tests repeat the same "tap play on a slow stream" steps in several places. Each copy sets up a media player that takes two seconds to get ready, taps play, checks that the tap returns at once, and usually checks that the loading spinner shows. The copies have already drifted: one course test skips the spinner check. I want one shared definition of this step, used by the course and meditation player tests, so they all check the same thing and stay in step when it changes.

Today CoursesTest inlines the slow-stream tap twice. In both places it sets ShadowMediaPlayer's media info provider to a 60000 ms stream that is ready after 2000 ms, records SystemClock.uptimeMillis(), clicks btnPlayPauseControl, and asserts less than 2000 ms passed. The first course test also asserts that spinKit is VISIBLE. The second one, on the `old` activity after ShadowMediaPlayer.resetStaticState(), does not. MeditationsTest has the same block again, with the spinner check.

I'll move the block into TestHost next to idle(), as a function that takes the player activity. It takes an Activity rather than a bare view, because both button and spinner are found by id on the activity and every caller already has one. Each call site becomes one call, and SystemClock is no longer needed in the test files. TestHost has to gain the SystemClock, ShadowMediaPlayer and JUnit assertion imports. ShadowMediaPlayer stays imported in CoursesTest, since resetStaticState() is still called there. The helper always checks the spinner. For the second course test this is a real tightening: it will now also require spinKit to be visible after the tap. That is probably right, because it is the same player screen, but I should check that the reset-then-tap path shows the spinner before trusting the test.

The helper still has to pin down the two things the copies did: the click returns in under 2000 ms while preparation is pending, and the spinner is visible right away. The waitFor("playback") checks at each call site keep proving that playback does start afterwards. While I'm in MeditationsTest, its repeated bottom-navigation-and-paging setup can become a private helper as well.